The blood-count section of a checkup record shows its stored values in the wrong fields. From mean corpuscular hemoglobin down to mean red cell volume, each number lands one row off. For example, the mean red cell volume and the platelet count do not appear where they belong. Users reading their results are misled. Each stored value should appear in its own field.

In `TiJianRecordXueActivity`, each field reads the intent extra whose key matches its own name. The comments above them show that the names, from `avgHematocrit` through `plateletRatioWidth`, are shifted one place against what they stand for. `avgHematocrit` is commented as mean corpuscular hemoglobin, while the "avgHematocrit" key probably carries mean red cell volume. The last field, `plateletRatioWidth`, is commented as mean red cell volume. The same shift runs through the whole block, so every value from that point on fills the field one row off. `hematocrit` and the string extras such as `urobilinogen` are not part of the shift and stay as they are.

I could rename the variables to match their meaning everywhere in the activity, but that spreads across all the view-binding code. Instead I will change the key each field reads so it matches its comment. That leaves the binding alone, on the assumption that the binding follows the comments, which I still need to confirm. Missing keys still default to 0. I should also check that callers really send these key names. The test starts the activity with avgHematocrit 90 and plateletNum 210. It asserts that "90" appears in `et_pin_jun_hong_xi_bao_ti_ji` and "210" in `et_xue_xiao_ban_shu`, which pins down the last row of the shifted range and one row in its middle.